Tool handlers here are typed to produce nullable results, but the forwarding wrapper promises callers a non-null value. A handler that legitimately returns nothing cannot have that result passed through as-is. The wrapper should hand back whatever the handler returns, null included.

MappedBiForwarder wraps an AiToolHandler<Any?, Any?> and implements (Any, Observer) -> Any. Both forward and invoke are declared to return Any. The non-streaming branch returns handler.process(mapper(arguments)). Given the handler's output type parameter, that value is nullable. This clashes with the non-null declaration. The streaming branch probably has the same issue, but I should check it. Null is a valid tool result, so the declared type is what is wrong.

I could keep Any and force the value with !! or swap in a placeholder, but that would either throw or quietly change what the handler produced. Widening to Any? is the honest fix. The function-type supertype has to widen along with forward and invoke, or invoke would no longer match it. MappedBiRouter, MappedBiHandler and MappedBiDispatcher share this shape and need the same change. Callers that relied on a non-null result need a look. A test should check that a handler returning null yields null from both forward and invoke without throwing, on the plain process path and on the streaming path.